Several activities keep their load-state helpers and empty views in fields with numbered names like loadService12, loadService13, loadService14 and emptyView12/13/14. The numbers say nothing about what each field wraps, and the same number recurs across unrelated screens. That makes the code hard to read and easy to mix up during maintenance. The wanted outcome is descriptive field names in each affected activity, starting with the achievement-detail search screen. Behaviour stays exactly as it is: the same empty, error and content states at the same moments.

In SearchAchievementDetailActivity the field loadService12 holds a LoadService. It is built around rvAchievementDetail with an empty view and a retry view. It is initialised and put into showEmpty before the adapter is attached. The response callback then switches it to showError on failure and showContent in onSuccess. The name is only a number, and it does not say that this layer covers the achievement list. Other activities use sibling numbers for unrelated things: loadService13 for a web view, loadService14 for a target list, and emptyView12–14 for plain empty views. So I'm giving each field a name based on what it wraps. Here that is achievementLoadService. Elsewhere it is webLoadService, targetLoadService, listEmptyView and orderEmptyView.

I'm keeping this to a pure rename. A shared helper that builds the load service is an option the code suggests, since the inflate/builder/init/showEmpty sequence repeats across screens. But the activities differ: some have no error view, one uses a loading view, and some build lazily. Merging them would risk changing behaviour for little gain. The fields are public, so something outside these classes might reference the old names. I still need to search the project for any leftover use of loadService12 and the other numbered names. A missed reference would fail to compile rather than misbehave quietly. The same applies to the other renamed fields, including listEmptyView, which now appears in two different activities. That is fine because each is scoped to its own class.

No logic changes, so no new test is strictly needed. The project building cleanly is the main check. If UI tests exist, they should confirm the achievement screen still starts empty, shows the retry view on failure, and shows content after a successful response.